Choosing "play" from an item's option menu in a tab crashes with an UnsupportedOperationException, because the callback behind it was never filled in. It should start playback of the tab's items from the chosen item, the same way picking an item in a library detail does.

Today Callbacks.play(item, items) only throws UnsupportedOperationException, so the menu's play option cannot work. Neighbouring actions are getting real bodies at the same time: play next and add to queue insert into the queue through CompositeService, and delete goes through the media store. The library detail's pick already starts playback through k9.t_2.D, which takes a CompositeService, a second argument passed as null there, the MediaItem and the item list. Reusing it keeps menu play and tap-to-play behaving the same, instead of writing a second playback path. Callbacks has no service field, so I fetch CompositeService from the Koin GlobalContext by its Kotlin class, and I cast item to app.genre.MediaItem.

Two edge cases need care. If item is not a MediaItem, the cast fails. If the service is not registered in Koin yet, the lookup throws. The items list is passed through unchanged. I still need to check what that null second argument to D means. A test should confirm that play hands D the looked-up service, the item and the same list, and that it no longer throws.